ProviderWrapper is declared against the Provider interface, so it cannot be passed where a getHeartBeatsHeader is expected. It also probably does not line up with what ActivationActivity.invokeProvider accepts. It should wrap and implement getHeartBeatsHeader so the wrapper fits that contract and builds cleanly.

Right now ProviderWrapper implements Provider. It stores a Provider in the header field and takes one in its constructor. When invoked, it copies that field into a local and hands it to ActivationActivity.invokeProvider. The code that consumes this wrapper probably works in terms of getHeartBeatsHeader, and invokeProvider probably expects that type too. That leaves the wrapper typed against the wrong interface.

I'll retype the class to implement getHeartBeatsHeader, and retype the field, the constructor parameter and the local to match. The counter and branch logic stays as it is. I'm not adding a cast or an adapter, because a plain type change keeps the wrapper a straight pass-through. I still need to check that getHeartBeatsHeader declares the method this class overrides with a compatible signature. I also need to check that every caller constructing ProviderWrapper passes a getHeartBeatsHeader. A test should confirm that a wrapper built around a getHeartBeatsHeader instance is accepted as that type, and that invoking it forwards that same instance to invokeProvider.